The view-binding classes for the device setup screens, such as StartConfigFragment's continue button, rely on helper classes under an unclear `unnamed` package instead of the ButterKnife runtime they belong with. Every binding class should use the same ButterKnife view lookup and debounced click listener, so the screens compile and behave consistently.

Right now StartConfigFragment_ViewBinding looks up config_start_continue_button through BindingUtils.findRequiredView and attaches a ClickListener whose doClick calls target.continueConfig(). Both helpers come from the `unnamed` package, which sits beside the butterknife.Unbinder the class already implements. Other bindings mix ClickListener and DebouncedClickListener from that same package, so click handling is probably inconsistent across screens. I'm pointing this file at butterknife.internal.Utils and DebouncingOnClickListener instead. The lookup call keeps the same arguments, and doClick keeps its override shape.

This is one of several sibling bindings getting the identical swap: the device step 3 and step 4 fragments, the success fragments, and the user-config step 3 fragment. Step 3 also needs castParam's full argument list. Once every class has moved, the `unnamed` helpers probably have no users left, but that needs a check. A test should pin down that tapping the continue button calls continueConfig once, even on a fast double tap, and that a missing view id fails with the "method 'continueConfig'" description.